The home news feed shows only news items, so there is nowhere in it to show an advertisement, and the "watch/tap an ad" reward task cannot be earned from the feed. An ad row should appear in the feed among the news items: with five news items it should be the sixth row, and after paging through 25 news items the feed should hold 26 rows, with the oldest news last. A signed-in user who taps the ad row, which is labelled "广告", should complete the ad task and see the toast "任务完成，获得20金币".

Today the feed adapter yields exactly one row per news item. The tests expect 5 rows for the first load and 25 after loading page 2 of 2, with "旧闻0" at position 24. Ads are a separate reward task elsewhere in the app, and the feed has no row type that can trigger that task. The feed needs one extra row kind that renders an ad and hooks its tap into the existing task-completion flow. Probably that flow is the same one other task rewards already use, which raises the toast text the new test waits for.

Where does the ad go? With five news items the ad sits at position 5, which is after the news. With 25 news items the count is 26, yet "旧闻0" is at position 25, so the ad is not at the end there. It is probably inserted once after the first five news items rather than appended to the list, and in that spot it keeps its position when the next page loads. I insert a single ad at that fixed index, I don't repeat it every N items, and I only insert it when there are enough news items. The end-of-list detection and paging logic count adapter items, so I need to check that the extra row does not make the fragment ask for more too early or skip the last page.

For tests, I update the expected counts to 6 and 26 and move "旧闻0" to position 25. I add a test that signs in, scrolls the feed to position 5, waits for a view with text "广告", taps it, and waits for the reward toast. That checks that the ad renders and that the tap is wired to the task.